The slider game test is flaky. After alice plays, it taps "Got it" and then the bonus offer's close button in a fixed order before logging out. The guidance popup does not always appear at that moment, because it depends on timing. The test should cope whether or not the popup is showing, so it passes reliably before switching to grace.

Right now the test runs a single steps string: tap "Got it", tap bonus_offer_button_close, then Logout, log in as grace, and tap Home. That assumes the guidance popup is always up before the bonus offer card. The fact that a popup tied to a UI change after some seconds in the app shows up on its own schedule suggests it may not exist yet or may arrive only after the card closes. If it is missing, tapping "Got it" fails. If it arrives late, it covers Logout.

My plan is to check for each possible overlay with Launcher.find before tapping it, in the order "Got it", the bonus close button, and "Got it" again. That handles the popup coming before the card, after it, or not at all. The login sequence stays the same. The test should still end by checking that grace sees "Account not verified" and no "Play".